The public result-code constant in AddressActivity is misspelled as RESULT_ADDRES. Anyone reading it or searching for it trips over the missing letter. The spelling should be corrected to RESULT_ADDRESS. The value 10 and the address-picking behaviour must stay exactly the same, and every caller must keep working.

AddressActivity exposes RESULT_ADDRES (value 10) and passes it to setResult together with the chosen AddressInfo under EXTRA_ADDRESS when a list row is picked. TabCar's onActivityResult compares resultCode against AddressActivity.RESULT_ADDRES to decide whether it has received an address. Any other result makes it redraw its data. The only problem is the spelling. I'm renaming the field rather than adding a correctly spelled alias next to it. An alias would leave two names for one code, and the old one would keep spreading.

Because the field is being renamed, every reference has to move together. That means the setResult call, the explanatory comment, TabCar's check and its comment, plus any other callers elsewhere. Those still need a search across the project. The value stays 10, so behaviour doesn't change. A test should confirm that picking an address still returns result code 10 with EXTRA_ADDRESS populated, and that TabCar still takes the address branch.